After an AI-generated description arrives in the recruitment form's voice input view, the AI button is relabelled "帮我重新写". The wording is wanted as "重新写描述" instead, so the regenerate label reads consistently with "帮我写描述". The click-tracking comment should match the new behaviour.

When the AI result arrives, the handler puts it into the voice input view with setEditTextContent. If the result is not blank, it then relabels btAiGenerate to "帮我重新写", and it sets isEditDetail to true in every case. The fix only needs that one label string changed to "重新写描述". The non-blank guard stays, so a blank result still leaves the current label alone.

The click listener reads the button's text and maps "帮我写描述" to 26 and one other label to 27; everything else becomes -1. Its comment says the text set after an AI result is reported as -1. I need to check whether the second mapped label is "重新写描述". If it is, the new relabel starts producing 27, and that comment line is wrong and should go. I will shorten the comment to the general rule only. A test should check that a non-blank result gives "重新写描述", a blank one keeps the prior text, and the position that label produces on click.